The codebase is full of explicit casts that the compiler and lint now flag as redundant. View lookups are cast to Toolbar, ListView, Button, TextView, RadioGroup, BarChart and similar types, and the bar chart list code repeatedly casts a chart's data to BarData. These casts add noise and warnings while doing no work. The goal is to drop the unneeded casts across the app without changing any behaviour, so the code reads more cleanly and the warnings go away.

In ScrollingBarChartListView the constructor assigns each of the six chart fields, from mBodyweightChart through mWaterChart, by calling view.findViewById and casting the result to BarChart. Since findViewById became generic, probably from API 26 on, the return type is inferred from the assignment target, so the casts are redundant. The same holds at every other site I'm touching. Each one assigns the lookup straight to a typed field or local, such as mToolbar, mListView or saveButton, so inference always has a target. Any place that chains a call directly on findViewById with no target type would still need its cast, and I'll leave those alone. In the data-update path, graph is a BarChart, so getData() probably already returns BarData, and the three ((BarData) graph.getData()) casts add nothing.

getDataSetByIndex is a different case. It hands back an interface type, not the concrete BarDataSet needed for setValues, so that cast stays. Behaviour doesn't change. The existing chart keeps its data set and has only its values swapped, and a new BarDataSet is built only when there is no data or the data has no sets. I'm choosing to delete the casts rather than suppress the warnings, because suppression would leave the noise in place. There is no new logic to test. The check is that the project compiles and that the charts and list screens populate as they did before.